Several test classes each carry their own copy of the same loop that sleeps briefly and idles the main looper until a loader or screen delivers its data. The library screen test also repeats the wait for the startup queue restore, while the shared media-store helper ignores a timeout in that wait. I want one shared wait, and a restore timeout that fails loudly.

Right now LibraryScreenTest.setUp posts a countDown on AsyncTask.SERIAL_EXECUTOR and asserts the latch ends within 10 seconds, so the app's queue restore is out of the way. Its await helper polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. SongListsTest.open and PlaylistScreensTest use the same loop inline. TestMediaStore already runs the same executor latch, but it drops the result of await, so a stuck restore goes unnoticed there. That gap is probably why LibraryScreenTest keeps its own copy.

I'll put the polling loop in TestMediaStore as a static method taking a BooleanSupplier, capped at the same 500 rounds of 10 ms. It only waits and leaves the assertion to callers, because SongListsTest.open never asserted and PlaylistScreensTest goes straight on to clicking a row. LibraryScreenTest keeps its assertTrue after the wait. In TestMediaStore a latch timeout will throw an AssertionError that names the queue restore, and LibraryScreenTest drops its duplicate latch along with the AsyncTask, CountDownLatch and TimeUnit imports. I still need to confirm that TestMediaStore's restore wait runs before LibraryScreenTest's tests, since this class registers SongLookupTest.MediaProvider. The existing tests should pass unchanged and fail loudly if the restore or a loader hangs.